In the radio group list, scrolling makes rows behave wrongly once their views are reused. A row whose entry is not disabled can appear greyed out because an earlier row in that view was disabled. Binding a reused row can also fire the checked-change handling left over from the previous row, which can change the recorded selection unexpectedly. Each row should reflect only its own enabled and checked state, whatever was bound to that view before.

In the bind path for radio rows in RadioGroupAdapter, the code sets the label and input text. It then calls setEnabled(false) on the radio button when getIsDisabled() is "true", but it never sets it back to enabled. RecyclerView reuses holders, so a view that once showed a disabled row stays disabled for every later row bound to it. The existing comment admits this. Later in the bind, setChecked runs while the listener from the previous bind is still attached. The new listener is only installed afterwards, so setChecked can fire the old row's onCheckedChanged and update selection state for the wrong data position.

Both are stale-state problems from recycling, and the fix is to reset that state on each bind before it is applied. I'll call setEnabled(true) before the disabled check, so only an explicit "true" disables the row. I'll also clear the listener with setOnCheckedChangeListener(null) before the block that compares dataPosition with mField.getSelectedRadioIndex() and calls setChecked. I could move the whole listener assignment above setChecked instead. But the new listener would then react to the bind's own setChecked call, so clearing to null is simpler and leaves the listener body untouched. Both comments need rewording to match.

Other properties set only conditionally, such as input type, probably deserve a look, but they are outside this fix. A test should bind a disabled entry and then an enabled one into the same holder and assert the button is enabled. It should also rebind a holder and assert that the previous listener is not invoked and the selected index is unchanged.